On the hub's privacy settings screen, the Users and Installers rows do nothing when tapped. The Companies row jumps straight to the permissions of the first security company and ignores any others. Tapping each of these rows should open a list: users only, installers only, or the hub's companies. From that list, picking a person should show the devices they may take photos with, and picking a company should show its permissions. Otherwise there is no way to manage per-person photo access, and hubs with several companies cannot be managed fully.

Today PrivacySettingsFragment hands PrivacyController two empty lambdas for the users and installers rows. For companies it passes openCompany, which takes repository.companies(privacyHubId).firstOrNull() and navigates to to_company_privacy with ARG_COMPANY_ID. If there is no company, that function silently returns. So users and installers are dead rows, and only one company is ever reachable.

Rather than adding three list screens, or extending openCompany into a picker, I'll route all three rows through a single member list screen that takes an argument saying which kind to show. The settings fragment then only needs an openMembers(kind) helper that navigates to to_privacy_members with that argument. The choice between users and installers depends on a per-user installer flag that AXUser doesn't expose yet. I'll add isInstaller and getUserName there, and the list filters users by isInstaller matching the chosen kind. Companies still go on to to_company_privacy with ARG_COMPANY_ID, so that constant stays on PrivacySettingsFragment. Users and installers go to the device list with a user id. The to_privacy_members action needs to exist in the navigation graph, and I still need to check that.

An empty company list now shows an empty screen instead of doing nothing, which seems better. The tests should pin down several things. The Installers list shows Ivan, and the Users list shows Ann but not Ivan. The company flow now needs a second tap on "Guard". Toggling Curtain for Ann writes a privacyAccess entry with userId 7 and allowed true, and the switch reflects it.